The example game in the test suite walks through tracking, gameplay and analytics calls, but it never shows an ad. Anyone reading it to learn how a game uses the SDK gets no picture of showAd or forceAd, including how they behave once the game has been played for a while. The example should also cover ad display after a minute of play, a second showAd call right after the first, and a forced ad. Each should be driven to completion so the printed results show what a game would see.

Right now the example starts the SDK, plays for a bit and prints the gameplay hits counted by the stub server, then moves on to trackView and trackEvent. Ads only appear through the AdEvents listener, which is wired up but never fires from a real show call. Under Robolectric, showing an ad means the game activity starts a loading screen for a result. Nothing launches it on its own, so a showAd call in the example would wait forever unless the test plays Android's part. ShowAdTest already does this in a private launchLoadingScreen: it waits for the started-for-result intent, builds LoadingScreenActivity from it, sets the game as calling activity and runs setup.

I don't want to copy that block into the example, so I'm moving it into SdkHost as a generic launchStartedForResult(caller, type). ShowAdTest can then just delegate to it and lose its Intent import. In the example, a small helper runs the SDK call, launches the loading screen, idles the main looper for a second and waits until the named result shows up in results. Before the first ad I idle the main looper for 61 seconds so the game has "played for a minute", which is probably the condition showAd checks.

The second showAd is called directly, with no loading-screen launch, and I only wait for its result. I expect it to return without starting the activity again, probably because it comes right after the first ad. That is worth confirming in ShowAdTest, not just here. forceAd then goes through the helper, since it should launch the screen no matter what. The example asserts nothing. The behaviour it relies on, a launch on the first and forced calls and none on the repeat, should be pinned down in ShowAdTest.